When the server sends its list of in-app offers, the game ignores it. The in-app purchase feature never becomes enabled, and the energy button cannot show the server's energy pack. The server's "inapps" action should feed the game's offer storage, so that special offers appear at the store's price.

Today the StatProtocol constructor wires up several server-action listeners, such as BankBonusForPackListener, ExchangeManager and the UserInfoDumper listener. Nothing handles the "inapps" action, so the offer list the server pushes is dropped. I want InAppPurchaseData.InAppPurchaseStorage to receive that array. Presumably that is what makes InAppPurchaseManager report isEnable(), but I still need to check how storage and manager connect.

I'll register a small anonymous IServerActionListener with addActionListener("inapps", ...). It takes obj.getJSONArray("inapps") and passes it to the storage singleton's init. A separate listener singleton, like the others, seems too heavy for one line of work. If the key is missing, getJSONArray throws. The listener is declared throws Exception, so the dispatcher probably deals with that; I should confirm it does. The test should start the game, wait until InAppPurchaseManager is enabled, tap add_energy, and assert that the InAppPurchaseWindow shows "Special offer" and "$11.99".